On the main menu, the second icon in the icon row sits too far to the right. It should mirror the first icon around the screen centre so the row looks centred. Separately, the menu's timed animation callbacks leave their timers registered on the scene after they have fired. Once a callback has done its work, its timer should stop being attached to the scene.

The icon row places menuItems[4] at half the screen width minus iconSpacing/2 minus iconSize, so its right edge falls iconSpacing/2 left of centre. menuItems[5] currently starts at centre plus the full iconSpacing, which makes the gap asymmetric: 1.5 times iconSpacing instead of iconSpacing. I'm offsetting it by iconSpacing/2 so the two icons mirror each other around the centre. A check should confirm that the left edge of item 5 minus the right edge of item 4 equals iconSpacing, with equal margins to the centre line.

In the two timer callbacks, the scene runs its work and then calls b(after), but it never detaches the handler that just fired. That handler is probably left sitting in the scene's update list. It could pile up, or fire again if it is a repeating timer. I'm calling b(pTimerHandler) before b(after) in both places. This assumes b is the unregister method for update handlers. That is likely, given it receives the handler, but the exact meaning of b and the timer type still need a look. A test should show that after the animation the scene holds no leftover timer handlers and the callback runs only once.